The localized strings class that the table definitions use (Banks, JournalEntries, HelpTopics, SalesDocument and others) should now be reached from its `app` location, `com.taltetec.G4100.app.text.Messages`, instead of the old `core` one. Any table still naming the old class keeps the move from being finished and leaves label lookups inconsistent.

Banks calls `com.taltetec.G4100.core.text.Messages.get` in three places, all by fully qualified name. Two are in the constructor: the table title "bancos" and the `groupTotals` label "banco". The third is in `defineFields`, for the "nombre" label. The same `Messages.get` is now meant to be reached through `com.taltetec.G4100.app.text.Messages`, so every fully qualified reference has to be rewritten. An import will not catch these, because the code never imports the class. The sibling tables are getting the same rewrite in the same pass. SalesDocument is the odd one: it moves off `report.text.Messages`, not the `core` one.

I am swapping only the package prefix. The message keys, the table name "bancos", the 104L value, the image "banco.png" and the field size of 50 stay exactly as they are. Since the keys don't change, a test should check that Banks constructs, that its title and `groupTotals` resolve through the new class to the same text as before, and that no references to `core.text.Messages` remain anywhere.